On a goods detail page, the shop's review row (店铺评价) shows empty stars and blank lines even though it has no review preview to show, while the work's row (作品评价) should show its review in full. The shop row should take up no space for a rating, content or username.

The detail page today has two review blocks, 作品评价 and 店铺评价. Each block probably shares one layout that holds a rating bar, a content line and a username line. For the shop block those views are probably left visible but empty, which leaves a gap of blank stars and blank lines. The current test only awaits each row, taps its btnMore, and checks the evaluations page. It never looks at what the block itself lays out.

The layout fix lives in the detail screen's binding, which still needs a look. In the test, I take the title's parent as the block. For each of rating, tvContent and tvUsername, I assert that Screen.hasRoom matches whether the row starts with 作品. So the work row must give them room and the shop row must not. Checking room rather than text matters, because a view that is visible but empty is the exact fault. Then the test taps btnMore on that same block, as before.